Inline video and bottom tab composables pass their modifier around as an unclear wrapper type, y0.o_2, and convert it with of/real at each boundary. Modifiers should flow as plain Compose Modifier values end to end, so the restart-scope plumbing is readable and type-checked.

Today InlineVideo wraps its Modifier with y0.o_2.of before calling inlineVideoGroup, which takes a y0.o_2. It unwraps that with y0.o_2.real for InlineVideoContent, then hands the wrapped value to ArgsAction for the restart scope. The restart path goes through ArgsAction, which casts its stored field to y0.o_2, then to showInlineVideo and back into inlineVideoGroup. The wrapper adds nothing: it only converts in and out, and it hides the real type from readers. I will make inlineVideoGroup take a Modifier, pass it straight through to InlineVideoContent, and drop both conversions.

The restart scope must accept the same type, so the ArgsAction constructor, its cast in invoke, and showInlineVideo change to Modifier. The caller in BlockItem that builds an ArgsAction directly also stops wrapping. BottomTab, bottomTabGroup, e0/a0 and ItemRenderFunction share the pattern and change to Modifier in the same pass. I need to keep ItemRenderFunction's two constructors distinct by argument order, since swapping arguments changes the kind.

A test should check that a recomposed InlineVideo or BottomTab still receives the same modifier instance.